The same draw-order value on list rows goes by different names depending on the screen. The friends screen calls it a sort key, the advisor screen calls it an order, and the invite-friends screen already calls it a z order. That makes it hard to see that all of these do the same thing. The friends screen should use the same z-order naming as the other screens, with no change in behaviour.

Today FriendsScreen calls setSortKey on its FriendRow instances. The measuring row with no user gets 129. Real friends get 128 - i in the first loop and 128 - j in the matched-id loop, so earlier entries rank higher. InviteFriendsScreen already calls setZOrder on FriendRow with the same 128-minus-index scheme and 129 for its header row. AdvisorScreen uses setOrder on EntryRow. These are one concept under three names. I am settling on setZOrder because it is already in use and says what the value controls. I am only renaming the call, not changing the numbers, so 129 still sits above every real row and the per-index ordering stays the same. The nearby comments still say "sort key", and they should probably be reworded to match.

Any other callers of setSortKey or setOrder need to be found and switched over. That includes AdvisorScreen, where EntryRow moves to setZOrder. If the old method names remain anywhere, they should be removed or made to point to the same setter so there is only one path. The change should be purely mechanical. A test should check that friend rows in the carousel end up in the same order as before. It should also check that the measuring row still carries the highest value, 129.